The hook for what runs after the splash's interstitial closes lives in a static field `p` on `k_2`, an unclearly named class in the `androidx.activity` package. Our ad code, splash screen and test support all depend on it. Give this hook a clear home in our own `ads` package with a readable name, and keep the behaviour the same.

Today AdHelper handles the end of an interstitial, whether it closed or failed to show. It clears AdManagerHolder.callback. If a callback was waiting, it runs that. Otherwise, if `k_2.p` is non-null, it invokes `k_2.p`. Then it starts loading the next ad. SplashActivity sets `k_2.p` to a lambda that calls navigateToMain, and the test Statics reset clears it to null. The name `k_2` says nothing about its purpose, and a class of ours sitting under `androidx.activity` is misleading. I could just rename the field in place, but the real problem is the package. A small final class in `ads` with one static `Function0<Unit>` and a private constructor fits better. Kotlin lambdas assign to it directly, and Java callers invoke it the same way as before.

The null check and the order stay the same. A waiting callback still takes priority, and the post-splash action runs only when no callback is waiting. I need to update AdHelper's javadoc, the SplashActivity assignment and its comment, and the Statics reset. I also need to search for any other users of `k_2` before deleting it. A test should check three things. With no callback set, closing the ad invokes the new action. With a callback set, only that callback runs. The test reset clears the action between tests.